Generating the social security interim report fails with "管理人机构代码为空" for fund managers that do have an institution code on record. The precondition should check the institution code itself, so that valid managers get their report and only managers actually missing a code are rejected.

Before building the report, the service loads the FundManagerInfo for the report and asserts three things: it exists, it has a Chinese name, and it has a code. The message for that last check says "管理人机构代码为空", meaning the manager's institution code is empty, but the check reads getPilouManCode(). That is a different field (the name is unclear), so a manager with a populated institution code and an empty pilouManCode is rejected wrongly. A manager with only pilouManCode set gets through despite having no institution code.

The fix is to point the assertion at getInstitutionCode() and leave the message and the other checks alone. I should probably look at how initLsbg and the later fact builders use the manager's code, so the guard protects the field they actually read. A test should cover a manager with a blank institution code and a non-blank pilouManCode (must fail with that message), and the reverse case (must pass the check).